The exception type that network requests throw through AsyncRunner, and the matching callback on RequestListener, both carry the name "Barfoo". It is a placeholder-sounding name that tells a reader nothing about what it represents. Every screen that makes a backend call has to write it out: registration, update checks, order state, menus, join requests and others. Anyone reading or extending the request code must guess that this type means "the request failed". The type and callback should be renamed so their purpose is obvious, with the same behaviour as before.

Right now AsyncRunner.RequestListener declares onRequesting() as throwing BarfooError and JSONException. It also declares an onBarfooError(BarfooError) callback. The runner's worker catches BarfooError and routes it to that callback, while any other exception is printed and followed by onDone(). In Register there are four anonymous BaseRequestListener subclasses: two password updates, the login-id check, and one more request. Each one overrides onRequesting with that throws clause and overrides onBarfooError only to call super. The name is the sole problem. Nothing in it says "a request failed", so I want RequestError and onRequestError(RequestError).

I am doing a straight rename, not folding the error into a general exception or into JSONException. The runner deliberately separates this typed request failure from everything else: it gets its own callback, and the fallback path calls onDone(). Merging the two would change which callback fires, and that is not what I'm after. Keeping a deprecated alias, an old onBarfooError that forwards to the new one, would leave the confusing name around. Since every listener is inside this app, a clean cut is simpler.

The risk is anything the rename misses. An override of onBarfooError that I overlook stops being an override once the interface method is renamed. The @Override annotations should turn that into a compile error, but an override declared without @Override (HttpGetMessage is one) would compile quietly as an unused method. So I need to search the whole project for "Barfoo", not just the files I remember. The list includes Register, Util, AppUpdate, both FirstActivity variants, DialogShow, HttpGetMessage, AllMenuActivity, OrderStateFragment, SecondFragment and ApplyToJoinActivity. BaseRequestListener and the exception class itself also need renaming, and I should probably check BaseHttp for any throw sites. Imports of core.BarfooError become core.RequestError.

For testing, a full build is the main check. On top of that, a small test with a listener whose onRequesting throws RequestError should assert that onRequestError receives the same instance. A second case should check that a JSONException still falls through to onDone(), so the routing stays exactly as it is now.